The detail screen's message handling and HTML loading code uses local variable names that don't match what the values are. The value fetched by getHtmlById is called wordContent even though it is the HTML entry. The JSON for setupWordProp is called webSensUrl although it is not a URL. The string loaded into the WebView is also called wordContent. This misleads anyone reading or changing the code. Please rename these locals to describe their contents, with no change in behavior.

Today getHtmlContent asks the DAO for getHtmlById(wordId), stores the result in a local named wordContent, and posts its htmlValue, or an empty string, as a message with what set to msgContent. In the handler, the msgContent branch casts msg.obj to a String named wordContent again and interpolates it into the body of the page passed to loadDataWithBaseURL. Another branch builds a map with a "collected" flag, serializes it with Gson, and names the result webSensUrl before passing it to setupWordProp. The msgIsCollected branch right next to it already calls the same kind of value json. So the naming is inconsistent, and in places it is wrong.

I'm keeping this to renaming locals only. htmlContent fits the DAO result because it comes from getHtmlById and exposes htmlValue. html fits the string spliced into the document body. json fits the serialized map and matches the neighbouring branch. I'm not touching the message constants, the handler structure, or the template. Merging the two near-identical JSON branches into a shared helper is tempting, but it would change more than the naming problem requires.

Every rename is local to a function or an if/else-if branch. The only cross-cutting risk is interpolation: `$html` inside the raw string template and `'$json'` inside the JavaScript call must both be updated, or they will fail to compile or reference the wrong name. Each renamed variable is declared as a local in its own function or branch, so the new names should not collide there, but I'll confirm that nothing else in the class named html or json is being shadowed. The existing behavior around a null lookup, which posts an empty string, stays as it is. A test only needs to confirm that the same HTML and JSON reach the WebView as before.